The GPU filter controller builds its source image through HdRenderer instead of using the bitmap the current drawable already holds. It also reports duplicate helper keys through an extension call. It should work from the drawable's own bitmap and report errors through AppFeatures, so it no longer depends on either.

Right now, when `host.getCurrentDrawable()` returns a drawable, the controller records its width and height. It then gets `sourceBitmap` from `HdRenderer.toBitmap(drawable)`. That conversion is an extra dependency, and probably an extra allocation, when the drawable already exposes `bitmap`. I'll read `drawable.bitmap` directly. Width and height still come from the drawable, so the `StackBitmapPool3` sizing rule stays the same: it only creates bitmaps of that captured size and returns null for other sizes. One thing still needs a look. If any filter path writes into `sourceBitmap`, it would now touch the drawable's shared bitmap rather than a separate bitmap.

In the helper lookup, a key that maps to something other than an `OffScreenGLSurfaceHelper` builds a RuntimeException with the duplicate-key message. It reports that exception through the `reportException()` extension and falls back to a fresh helper. I'll route the same exception through `AppFeatures.reportException` and keep the message and the fallback unchanged. Tests should check two things: that `sourceBitmap` is the drawable's own bitmap instance, and that a clashing key still yields a new helper and produces exactly one report.